Glow particles on the star map (stars, skill nodes, ether setting and teleport widgets) spawn more often than intended. The spawn check runs on every render frame, so at high frame rates one qualifying client tick produces several particles at once. Each widget should emit at most one particle per qualifying tick, whatever the frame rate.

In StarWidget the spawn happens inside the render path. It is gated only on ClientTickHandler.clientTickCount being a multiple of 6, or 18 with low effects, plus the player existing and the star being unlocked. Render runs once per frame, not once per tick, so every frame drawn during the matching tick passes the check. Each one adds a ScreenGlowingParticle. The result is bursts of particles that grow with frame rate and break the "once every 6 client ticks" promise in the comment.

The simplest fix keeps the spawn where it is and remembers, per widget, the last tick count that spawned. A long field starts at -1, so the first matching tick always fires. I could move the spawn into a tick callback, but that needs a look at how these widgets are ticked and what render-time state the spawn reads. SkillWidget, EtherSettingWidget and TeleportWidget share the same pattern with intervals of 6 and 2, so they get the same guard. A test should render many frames within one qualifying tick and expect exactly one new particle.